The QR scanner class has several faults in its one-off configuration and cleanup paths. Reading the serial number returns a string with extra trailing bytes instead of the clean value. After a prefix or serial command, the next command on the same port can fail. Closing a port never removes a stale `/var/lock` lock file. These paths should work: exact serial number, repeatable prefix commands, reboot, and clean close. They also need tests, along with the periodic connection check, daily logging and old-log pruning, so these regressions are caught before they reach devices.

The one-shot command path in `QRScanner` opens the port, sends the command through `sendCommandScanner`, and parses the reply. When the response code is 0, the reply payload goes into `respCMDByte`. That array is sized `responseData.Length - 5`, but `System.arraycopy` copies only `responseData.Length - (5 + sendCMD.length())` bytes into it. So the buffer ends with as many zero bytes as the command is long. Those bytes probably end up in the string built from the buffer, which is why `getSerialNumber` doesn't compare equal to the plain serial. The fix is to size the array with the same expression the copy uses, so the buffer holds exactly the payload.

In the same helper, once the port is opened and the response handled, the method returns `resp` without closing `SP`. A second `setPrefixQR` or `getSerialNumber` call on that device then probably finds the port still held. I'll close `SP` right after the command and before returning. I considered moving the close into a finally block, but the smaller change is to close it on the successful-open branch where it was opened. The error and exception branches still need a look.

On non-Windows systems, `ClosePort` builds the lock path from `PortName.substring(PortName.lastIndexOf('/'))`. That keeps the leading slash, so the path becomes `/var/lock/LCK../ttyX` instead of `/var/lock/LCK..ttyX`, and the real lock file is never found or deleted. I'll add one to the index. A name with no slash gives -1 and then 0, so it still takes the whole name.

The tests should pin down each of these behaviours:
- `getSerialNumber(PORT)` equals "SN123456" exactly.
- Three `setPrefixQR` calls in a row (1, 2, 0) all return true, which covers the port-release fix. The fake device records the matching command strings, such as "0000@QRCECI0;CPRSET49;CPRENA1" and "0000@QRCECI0;CPRENA0".
- `setPrefixQR` on a missing device path returns false.
- For reboot, `setQRReboot` returns true, "0000@REBOOT" is sent, and `IsConnect` ends up false.
- For the lock fix, I'll create `/var/lock/LCK..ttyQRstale`, call `ClosePort` on a scanner for a path ending in `ttyQRstale`, and assert the file is gone.

I'll also cover the timer and logging paths:
- With `IsAutoReconnect` off, `run()` on a live connection keeps `IsConnect` true and `error_counter` at 0. After `ClosePort`, `run()` restores the connection. A finally block closes the port so it doesn't leak into other tests.
- `logData` appends a " | [TEST] log line" entry to today's `log_qr_yyyy-MM-dd.log` under `path_log`.
- `validateFileAndRemoveSync("log_qr_", "yyyy-MM-dd")` deletes a 2020 `log_qr_` file. It keeps today's log and leaves a file with a different prefix alone.